CallbackUtils has piled up many aliases that do the same thing. markError, setErrorCode and applyError all forward to setError, and several data-callback wrappers are duplicates of each other. Callers use them inconsistently, so the code is hard to read. Collapse them to one name per operation and update every caller, starting with CrmProductThirdService.

In CrmProductThirdService, getProductByCustm reports a failed PB_PdGetListReq through CallbackUtils.markError. In CallbackUtils that is just a thin forward to setError(OnReturnResultWithCode, int). setErrorCode does the same, and other services call applyError for the same purpose. toProducts also uses CollectionUtils.checkListIfValid, while neighbouring code such as CrmProductLineCache already uses isNotEmpty. I want one spelling per operation. setError is the name that does the actual work, so I keep it and drop the forwarding aliases. That is better than adding more wrappers or deprecating them, which would keep the clutter.

Behaviour should not change. markError already delegated to setError with the same int errorCode, so the error path sets the same state. For isNotEmpty, I still need to confirm it matches checkListIfValid on null and empty lists before relying on it. Removing the aliases breaks every remaining caller, so I have to sweep the whole project and update each one, including ExpenseService, PurchaseService, PurchaseTypeService and PurchaseAnalysisService. A compile of the full tree is the real check. A test should pin down that an error response still sets the result's error code the same way as before.